The message manager service cannot remove whole conversations. It deletes one message at a time, so clearing the threads with one or more counterparts means deleting each message separately. We want a single request that takes a list of counterpart addresses and deletes every stored conversation with them. Content observers and the pagings listener should be told, so screens and notifications drop those threads. Separately, when no resolver is configured, binding to the Unite service builds its intent from the IUniteService interface in our own app, which does not reliably reach the real Unite service. It should bind to the proper Unite service.

In `connectUniteService` the intent is built as `new Intent(getApplicationContext(), IUniteService.class)`. `IUniteService` is the service interface, probably an AIDL-style type, not a component. So with no `ComponentResolver` configured, the bind names a class inside this application that is probably not a bindable service. When a resolver is present, `setClassName` overrides the component and hides the problem. I want the default to come from one place that knows the Unite service, so I'll take the intent from `UniteServiceIntents.createUniteServiceBindingIntent()`. The resolver branch stays as it is and still overrides the component, and I'll reword the comment to match. I still need to check what that helper sets, action or package, so that `setClassName` on top of it still gives the intended component.

For conversations, the handler already routes `HANDLER_MESSAGE_DELETE_ONE_MESSAGE` to `onHandleDeleteOneMessage`. I'll follow that pattern with a new `HANDLER_MESSAGE_DELETE_CONVERSATIONS` case that passes `message.obj` as a `List<String>` to `onHandleDeleteConversations`. That cast is unchecked, so whoever posts the message must put a list of strings there. The handler loops over the addresses and calls `mDatabaseHelper.deleteAll(new QueryAllConversationsWith(counterpart))` for each one, OR-ing the results. Only if something was actually deleted does it call `notifyDatabaseChanged()` once and then `mPagingsChangesListener.onConversationsThreadsDeleted(counterpartAddresses)`. I chose one query per counterpart, not one combined query, because `deleteAll` with a query object is how the helper already works and `QueryAllConversationsWith` stays simple. Notifying once after the loop avoids a storm of observer callbacks.

Edge cases: an empty list deletes nothing and sends no notifications. A counterpart with no stored messages adds nothing. Duplicate addresses are harmless. The listener gets the whole list it was asked for, not only the addresses that matched. Implementers should treat it as "these threads are gone" and tolerate addresses that had nothing stored.

What else has to change: the `HANDLER_MESSAGE_DELETE_CONVERSATIONS` constant and the public entry point that posts it still need adding, probably next to the single-message delete. `QueryAllConversationsWith` must exist in the query package. Every `IPagingsChangesListener` implementation must implement `onConversationsThreadsDeleted`. Tests should pin down four things. Deleting two counterparts removes both threads and leaves others intact. A request that matches nothing fires neither the database notification nor the listener. The listener receives exactly the given list. And with no resolver, the binding intent targets the Unite service, while a configured resolver still decides the component.